The wallet-to-wallet transfer screen's state collector no longer lines up with the fragment, view binding, adapter and formatting helpers it works with. It still refers to a fragment tag, binding views, amount-field setters, an adapter method and a money-format helper under names or shapes those collaborators no longer have, so the screen does not build. The collector should talk to the current fragment and binding members and the current adapter and formatting APIs while keeping its behaviour for configuration, debt display, header help, button enabling and transfer results. Sibling handlers on this screen are being brought in line as well.

The collector switches on an index and casts the value. For case 0 it takes a WalletTransferCoreConfigEntity, copies its fields into the view model, configures the amount input's bounds and initial text, appends preset amounts to the fragment's selectedAmounts and submits a copy to the adapter. Case 1 formats a debt into amountLabel. Case 2 configures the header's help icon from an InformationDialogEntity. Case 3 toggles the action button's enabled state. Any other index reads a ResponseState and drives the button's loading state, navigation on success and the exception display on error. None of that logic is the problem. What breaks is the set of names it reaches through. It uses fragment.tag86, binding.amountField with setMinAmount/setMaxAmount, binding.headerLayout, binding.actionButton, adapter.x, and moneyFormat read as a property.

The fix is to point each reference at what the collaborators expose now. The tag becomes fragmentTag. The amount view is amountInput, and its bounds are assigned as the minAmount and maxAmount properties rather than through setter methods. minAmount takes a Long, so data.minAmount needs toLong(). maxAmount is assigned directly, so data.maxAmount is probably already the right type, and I'll confirm that against the view. The adapter takes the list through submitList, and the header binding is toolbar. The confirm button is btnConfirm, with setLbIsEnable and setLoading unchanged. The debt text uses getMoneyFormat(), called as a function on the string, in place of the moneyFormat property.

I'm keeping this to a rename and reshape rather than restructuring the collector, for example splitting the index switch into typed flows. The sibling handlers move in lockstep with the same renames. WalletAmountInputHandler switches to amountInput, btnConfirm, notifyItemChanged and an unqualified UpdateAmount, so a broader rewrite here would leave the screen's pieces inconsistent. Other screens are getting the same treatment against their own adapters. The card hub uses submitList, and the card list state collector uses setItems and messageText. That tells me to check each adapter's own API rather than assume one name everywhere.

Some things to watch. The bare fragment.fragmentTag statement stays an expression with no visible effect, just as tag86 was. The preset list is still appended to rather than cleared, and the odd view-model field mapping for config minimums and maximums is left untouched. The initial text still comes from data.minAmount.toString(), which matches the Long conversion used for the bound. I also need to check that the toolbar binding still carries the token view used as the header icon, and that getMoneyFormat gives the same output the property did.

A test should pin down several things. A config emission should set the amount input's minimum and maximum and its initial text, and submit the preset list to the adapter. A debt emission should put the formatted amount into amountLabel. A true or false on case 3 should enable or disable btnConfirm. Loading, success and error should toggle btnConfirm's loading state. Success should navigate with the transfer id, or an empty string when the payload is missing, and error should route to showLocalException.